The factory hook that sort tab fragments override to supply their data loader is named getListView, which misleadingly suggests it returns a view. Other fragments, such as the read menu, use a different name for the same hook. I want one clear, consistent name across all loading fragments.

Right now SortSecFragment overrides getListView to read the SortDetailBean from the ARG_SORT_CATEGORY_KEY argument and return a loader. Per its comment, it returns no loader when that argument is missing. getTitle depends on that side effect, so the category name stays empty until the hook has run. The sibling tabs SortFreeFragment, SortNewFragment and SortEndFragment override the same method to build a fresh task each call. ReadMenuFragment calls its equivalent getDataMgr. The names drift even though the role is identical: creating the data manager or loader.

I'm renaming the hook to createDataMgr everywhere, not just aliasing it, so there is a single overridable name. That means the declarations in the base classes, probably BaseSortSecFragment and AbsLoadFragment, and their call sites must change too. The comment in getTitle that refers to the method needs the new name. A check should confirm that every subclass still compiles with @Override, and that the sort tabs still load their lists and show a title.